StatLogger misbehaves when it has no database connection, for example after a failed login. Calling addPlayer or the other stat methods then fails instead of quietly doing nothing, and closing it can fail too. addPlayer also leaves prepared statements open on the connection. Both problems should be fixed and covered by tests.

When the SQL connection fails (wrong password), `con` in StatLogger is probably left null, yet `addPlayer`, `reportWin`-style updates, `reportLoss`, `reportKill` and the two ranking queries all call `con.prepareStatement` directly, and the close path calls `con.close()` unguarded. I'll add an early return at the top of each method when `con` is null, returning the existing `output` for the query methods, and null-check before closing. A null guard per method is simpler than wrapping every call site. Separately, `addPlayer` closes its statement only on the success path. The duplicate-name insert throws `MySQLIntegrityConstraintViolationException`, so that statement leaks. A try-with-resources closes it on every path.

For tests, the failed-login test should then call `plugin.statLogger.addPlayer` and expect no exception. The duplicate-insert test should read the private `con` field through reflection, cast it to `MySQLConnection`, and assert that `getActiveStatementCount()` is 0 after two inserts of "Alex".